The video pager fragment reads like a copy of the document pager. Its list field is called docs, its factory parameter is called images, its local adapter variable is imageAdapter, and its comments talk about docs. The pager adapter is also built with a bare integer 1 for the fragment lifecycle behavior, in this fragment and in the document list fragment, so a reader has to look up what that number means. A few helper parameters elsewhere are named videoUrl but handle any URL. I want the names to match what the code handles and the behavior argument to say what it does. Nothing should change at runtime.

VideoListFragment keeps the list of video URLs in a field named docs. The static newInstance takes a parameter named images and stores it under the key "Docs". onCreateView reads that key back, removes null and empty strings, logs the entries, and builds a SlidingVideo_Adapter named imageAdapter with the child fragment manager, the list, and the literal 1. refreshButtons uses docs.size() to decide whether Previous and Next are shown. The code works, but the names point to documents and images, which makes a video screen hard to follow.

The main fix is to rename the field to videos, rename the newInstance parameter to videos, and rename the local adapter to videoAdapter. Every use in onCreateView and refreshButtons needs to follow, including the docs mention in the refreshButtons comment. I will keep the bundle key "Docs" as it is. The Javadoc on newInstance says it must match the key read in onCreateView, and callers probably depend on the factory rather than the key. Renaming the key would touch both sides for no real gain and would add risk. Keeping it also keeps the method body identical apart from the names.

For the adapter's third argument, the literal 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing the named constant documents the intent without changing behavior: only the visible page is resumed, which matters for video so off-screen pages don't keep playing. I have to import FragmentStatePagerAdapter. I am assuming SlidingVideo_Adapter takes the behavior as an int and passes it on to a FragmentStatePagerAdapter superclass. I should check that before relying on it. DocumentListFragment builds SlidingDocStatePager_Adapter with the same literal 1, so it gets the same constant and import. That class's newInstance parameter is also called images, and I will rename it to docs, since there the field really is docs.

While I'm at it, DocumentFragment's isDoc and isImage take a parameter named videoUrl even though they check document and image extensions. Renaming it to url removes another misleading name. The extension logic, lastIndexOf(".") and the equalsIgnoreCase comparisons stay exactly the same.

None of this should alter behavior, so there are no new edge cases. The null and empty filtering, the page count, and the button bounds all still read the same cleaned list. A test should pin down what already holds. With one video, neither button shows. With three videos, position 0 hides Previous, position 2 hides Next, and position 1 shows both. A list holding null and empty entries should yield only the valid pages. Checking that the adapter resumes only the current page would confirm the constant matches the old literal. A build is the main check that every rename reached its uses.